The date-mode picker row in the multi-type course lists is inflated from the date_mode_picker layout, but that row is meant to use the item_record_date layout. The adapter also reaches the package-internal inflateInternal on ViewDataBinding directly and imports CommonUtils from app.util. I want the delegate to inflate the intended row layout and to use the same inflation path and utility package that the other course adapters are moving to.

Right now DateModeAdapter2.onCreateViewHolder checks the parent with CommonUtils and calls ViewDataBinding.inflateInternal with R.layout.date_mode_picker and attachToRoot false. It casts the result to DateModePickerBinding and wraps it in a BindingViewHolder. The sibling delegates (CourseRecordAdapter2, CourseRecordTimeAdapter, CourseRecordDataAdapter, LeadTimeAdapter and DateModeAdapter) are all switching to ViewDataBindingAccess.inflateInternal, to item_* layout names where they used named resources, and to util.CommonUtils. So I'll make the same three changes here. I could call the generated binding's own inflate method instead, but that would break the pattern every other delegate uses.

The risky part is the cast. It only works if item_record_date still generates a DateModePickerBinding or a compatible subclass, and I still need to look at that layout's binding class. The attachToRoot false call and the null check stay as they are. A test should inflate the holder under a real RecyclerView parent and check that the binding is non-null, is a DateModePickerBinding, and has no parent before the RecyclerView attaches it.